The landscape test for the stock page checks the period tabs, the index tabs and the MACD indicator, but it never checks that the quote header with its watch-list button shows above them. If that header goes missing in landscape, nothing catches it. The test should cover it too.

The landscape test on the stock page sets up StockActivity under the "land" qualifier, with a pager as its parent, and idles the main looper for a second. It then asserts that mLandTabHost has 9 tabs, finds the MACD tab in indextab and taps it. It never looks at the quote header. I want to pin down that the header's fragment is attached and its view is inflated in landscape as well.

Right after the idle, before the tab count check, I add one assertion. It looks up R.id.stock_op_layout, the watch-list button area, through page.quotefragment.getView(). Checking that this element is there is a real sign the header is populated, which a simple non-null check on the fragment would not show. If quotefragment or its view is null, the test fails with an exception rather than an assertion message. That still signals a regression, so no extra guard is needed. I also update the test's doc comment so it lists the quote header alongside the tabs.